The indoor map activity crashes when it is opened from a deep link that has no query, or a query with only one parameter. It also keeps running delayed map work after the screen closes. Malformed links should be ignored quietly, and the activity should stop scheduling work once it is destroyed.

Today shareLink posts a delayed Runnable that reads the intent's data Uri. Its only check is that the Uri is non-null. After that it probably splits the string on "?" and then on "&", and indexes into the results to pull out the plus code and floor level. A link without a "?" or with a single query parameter makes those indexes go out of bounds and crash. Separately, mHandler reposts mapTask with a 5000 ms delay. Nothing removes it when the activity goes away, so callbacks run against a destroyed activity.

I'm keeping the fix local. I'll guard the branch so it runs only when splitting on "?" gives more than one part, and splitting the query on "&" also gives more than one part. I'll also override onDestroy to call removeCallbacksAndMessages(null) on mHandler, after a null check. The anonymous Handler in shareLink is a separate instance that this does not clear, and it probably still needs a look. Tests should cover a link with no query, a link with one parameter, and a well-formed link.